The composable lambda classes, BookingRulesContent among them, return the Unit result through an unclear alias, ff.r_2.a, and not through kotlin.Unit.INSTANCE. That hides what the value means. Every exit path should return kotlin.Unit.INSTANCE directly, so the code reads clearly and depends less on the alias.

BookingRulesContent's invoke switches on a case index. Cases 0, 1 and 2 each end by either rendering through the composer or calling composer.V(), then return ff.r_2.a. A fall-through return after the switch handles the cases that break out, and it returns the same value. The name ff.r_2.a is unclear. It is probably the Unit singleton, since the method behaves like a Unit-returning function, and I should confirm that before swapping it. Replacing it with kotlin.Unit.INSTANCE states the intent and keeps the value the same, as long as that holds. I am not keeping a local helper or a static import of the alias, because the goal is to stop depending on it at all.

The same pattern appears in many sibling lambdas, such as AppContentWrapper, ResetFieldAction, IconLabel and SeatPanelItem. The replacement needs to be uniform across every file, or the alias stays in use somewhere. Once the references are gone, I can check whether ff.r_2 is still needed. A test should show that each invoke path, including the fall-through, returns the instance it did before.